The empty-state view holders do not build cleanly. The empty-view helper loads its images through an `ImageLoader` class, and the three generated view-binding classes look up views through a `ViewFinder` class. Both are imported from a package called `unnamed` that the project does not otherwise resolve. Until the images load and the views bind through the libraries the app already uses, the "no internet" and "nothing here" screens cannot be compiled or shown. Every state should behave as it does today: the same drawables, the same visibility rules, and failure as soon as a required view is missing.

`UEmptyViewHelper` covers several empty states. In the click-event path, both no-internet branches always show `R.drawable.no_internet`. The other-states branch shows `emptyModel.getImageId()`. In the static bind path, the two branches that load an image both use the model's image id and load it into `imageViewEmptyBackground`, using the static context left behind by the last holder constructed. Every one of these calls goes through `ImageLoader.with(context).load(...).into(...)`. The three `_ViewBinding` classes fill six fields each through `ViewFinder.findRequiredViewAsType` and throw at once if an id is missing or has the wrong type.

The trouble is that `ImageLoader` and `ViewFinder` both come from the `unnamed` package, and it is unclear what they are meant to be. Their call shapes match Glide's `with/load/into` chain and ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and Glide is probably there as well since other screens likely use it. I am pointing the calls straight at `com.bumptech.glide.Glide` and `butterknife.internal.Utils`. Writing local `ImageLoader` and `ViewFinder` wrappers would only add another layer with nothing to maintain in it. `EmptyModel` is different. It is a real data holder with title, subtitle, button text, `ClickEvent` and an int image id, and other code imports it, so it gets a proper class in `unnamed` rather than being replaced.

The changes are mechanical, and I will keep the argument order and arguments as they are. The binding classes keep the same ids, the same "field '...'" description strings and the same target types. That includes `UButton` in `UEmptyItemViewHolder_ViewBinding` and `AppCompatButton` in the other two. ButterKnife's required lookup throws when an id is missing, which keeps the fail-fast behaviour the comments describe. For images, Glide's `load(Integer)` treats the value as a resource id, so both `R.drawable.no_internet` and `getImageId()` still load drawables. There are two edge cases worth checking later. The first is a model whose image id was never set and is still 0; Glide will probably fail that request quietly rather than show anything. The second is the static context: `Glide.with` rejects a destroyed Activity, so a holder bound after its creating screen has gone could now throw. I am not changing that static here, but it needs a look.

The other files that import from `unnamed` also need checking, to make sure `ClickEvent` and `ClickListener` resolve the same way `EmptyModel` now does. The build files need confirming that Glide, and its annotation processor if the app uses one, are declared for this module.

A test should inflate each item layout and confirm that all six fields bind. It should also confirm that a layout missing one id throws with the expected field description. On the helper side, it should drive each `ClickEvent` branch and check the image view's visibility, that it receives the no-internet drawable or the model's drawable as each branch intends, and that the action button's visibility is unchanged.